The FSV group encoders turn string fields into bytes using the platform's default charset. The encoded output therefore depends on the machine running it. Accented text such as labels can come out in the wrong encoding, or with a byte count that does not match the length prefix. Field bytes should be identical on every platform.

Each group, for example GRP_3500 with NoCaisseExecutant, writes a length block from String.length() and then appends the result of getBytes() with no argument. The no-argument call uses the JVM default charset. Under UTF-8, any non-ASCII character becomes several bytes, so the prefix counts characters while the payload holds more bytes. It also makes the output vary from machine to machine. Passing ISO_8859_1 explicitly gives one byte per character for Latin-1 text, so the prefix and the payload agree and the result no longer depends on the host. I am using the StandardCharsets constant rather than a charset name string, because the name form forces handling of UnsupportedEncodingException. I am importing it statically to keep each call short.

The same one-line fix applies to every group class that calls getBytes() without a charset, for example GRP_3400, GRP_0067, GRP_1515 and others. I need to check the remaining groups for the same call. Characters outside Latin-1 will still be replaced with '?', which is acceptable here. A test should encode a field containing "é" and check that the length prefix equals the number of payload bytes, and that the bytes are the same whatever the default charset is.